Calls to QMUtil.showMsg across the order, store and goods screens pick the tip icon with bare numbers such as 2, 3 and 4. A reader cannot tell which icon each number means, and nothing ties the numbers to QMUI's icon types, so the wrong icon is easy to pass. The calls should name the icon they want: success, failure or info. What the user sees should stay the same.

Today the order-creation screen passes 4 when no delivery address is chosen, and 3 for network errors and for non-200 replies from the settlement and create-order requests. The store screens also pass 2 after a successful operation. These numbers probably line up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, and that is the assumption behind swapping each literal for the matching named constant. I still need to check the library's values to be sure 2, 3 and 4 really are those constants. If they are not, the swap would change which icon appears, and I would be fixing a bug rather than only tidying. I also need to confirm that QMUtil.showMsg hands its third argument straight to the builder's icon type.

I am using the library's own constants rather than a local enum or separate helpers for each case. That keeps showMsg's signature unchanged and lets every call site in this file and the other activities change in the same mechanical way. Each file needs QMUITipDialog imported if it isn't already. The same edit covers OrderCreateSingleActivity, StoreIncomeActivity, StoreManageActivity and PubGoodsActivity, and I should search the project for any remaining numeric calls. A test, or a quick manual pass, should confirm that missing-address and validation prompts still show the info icon, errors show the fail icon, and "操作成功" shows the success icon.